The share listener in the finder screen still calls AppUtil helpers under names that no longer match the utility's current API, so it is out of step with the other screens being updated together. Share success should still record action code 3, and share failure should still toast the same message.

Today, FinderShareListener's onComplete calls AppUtil.recordAction with the activity's context, action code 3 and the current student id unboxed with intValue(). onError calls AppUtil.showToast with the failure text. The same renaming runs through PhotoLongClickListener, PersonalDataActivity and CommendInputForDynamicActivity, where showToast becomes showShortToast. So this listener has to follow the utility's naming: recordAction becomes sendFlowerRecord and showToast becomes showShortToast. The arguments stay exactly as they are. I am not adding a compatibility alias. The other files switch callers directly, so I do the same here.

Behaviour should not change. onComplete still needs a non-null getiCurrStuId(), because intValue() is called on it. That precondition stays as it is and the comment above it stays accurate. I still need to check that sendFlowerRecord has the same (context, int, int) signature. A test should pin down two things: completion records code 3 for the current student, and an error shows the unchanged failure text as a short toast.